The Markdown plugin classes in the chat view, including the smiley plugin, are written against types and methods with short, unclear names (ya.a_2, l_2, u_2, za.a_2.p_2, and calls like r(), j(), n(), u()). Nobody can tell from reading them which Markwon or commonmark API they call. Maintaining them means guessing, and the meaning lives only in comments. Please make these plugins use the library's real public API names (AbstractMarkwonPlugin, MarkwonVisitor, CorePlugin, Parser and so on). Rendering behaviour must stay exactly as it is: smileys, colored text, links and images.

Today SmileyPlugin extends ya.a_2 and overrides configure, configureConfiguration, configureParser, configureSpansFactory and configureVisitor. Their parameters are i_2.b_2, g_2.b_2, d_2.b_2, j_2.a_2 and l_2.b_2. Its inner SmileySpanAdder implements za.a_2.p_2. In onTextAdded it calls visitor.r() to get a builder, then builder.j(span, start, end, flags) for each smiley returned by ConnectionEvent.getSmileySpans. visitColor reads visitor.length(), calls visitor.n, sets SpanKeys.colorKey via e(visitor.s(), color), and finishes with visitor.u(node, length). The behaviour is sound. The problem is that none of these names say what they are. The comments are the only guide to what r, j, n, s or u do.

The need is readability and maintainability, so the right fix is to write each call against the named Markwon and commonmark types. From how each method is used, the mapping seems clear. ya.a_2 is AbstractMarkwonPlugin and za.a_2 is CorePlugin, with p_2 as its OnTextAddedListener and e as addOnTextAddedListener. l_2 is MarkwonVisitor, with r as builder, n as visitChildren, s as renderProps and u as setSpansForNodeOptional. u_2 is SpannableBuilder, with j as setSpan. i_2.b_2 is MarkwonPlugin.Registry, with b as require taking an action. g_2.b_2.k is linkResolver, d_2.b_2.i is extensions, j_2.a_2.b is setFactory, and l_2.b_2.a is on. Other options would be adding more comments beside the unclear names, or wrapping them in a local adapter layer. Either keeps the confusion, or adds a second layer of names on top of an API the library already names well, so I am replacing the names directly.

The tricky part is keeping the order and offsets exact. In visitColor the length must still be read before visiting children. The color must be set on render props after the children and before the optional span is applied, or the factory would see a stale or missing color. In the adder, smiley offsets stay relative to the added text and are shifted by start. When the weak context has been collected, text is still added, just without spans. The enableSmileys flag keeps reaching ParserExtension.create unchanged.

The other plugins share these types, so they have to move in the same step or nothing compiles. MarkdownPlugin needs Image instead of n_2, named MarkwonTheme.Builder setters, and imageDestinationProcessor. ImageNodeVisitor needs configuration().spansFactory().get, ImageProps keys, and the Link parent check. LinkMovementPlugin's registry.a(...).m(true) becomes require(CorePlugin.class).hasExplicitMovementMethod(true). ParserExtension becomes a Parser.ParserExtension returning Extension, using inlineParserFactory and postProcessor. SpanKeys.colorKey and ImageKeys.videoKey are now called with set, so their declarations probably need the same treatment. ColorInlineParser, ImageLinkProcessor, LinkResolver and ForegroundColorSpanFactory still need a look as well.

I have to be careful that the two registry forms stay distinct. The callback form of require is what SmileyPlugin uses to attach its listener. The returning form is what LinkMovementPlugin uses to flag an explicit movement method. Swapping them would change when the listener is attached.

A test should render a message containing smileys after preceding text and check that each smiley span lands at the shifted offset. It should check that colored text gets a foreground color span covering exactly its children. With enableSmileys false, color parsing should still apply but image links should not be wrapped. Once the context reference is cleared, text should render with no smiley spans, and links should still go through the custom resolver.